On the doorbell settings screen, picking a new image quality and saving it does not stick. The request goes out, but the settings row does not show the chosen quality afterwards. The saved quality should be kept on the camera and shown when the user returns to settings.

When the quality save finishes, SaveQualitySettingsCoroutine takes the resolution from $resolutionStatus and writes it to the camera with setToken, using "480p" when it is null. A resolution has nothing to do with a token. The settings row probably reads the quality back from the camera's stream URL field, so it keeps showing the old or fallback value. Writing the resolution into the token probably also overwrites a value that other calls rely on, which I still need to look at. The fix is to store the value with setStreamUrl and keep the null-to-"480p" rule, which the comment says matches the fallback used when reading it back. Changing the reader to look at the token would only spread the misuse further.

The test in DoorbellLiveViewTest should cover the whole path. It opens image quality, picks 1080p and taps save. It then waits until the server has seen a home.do.videoquality operation. After a short idle it goes back and checks that the image quality row shows "1080p".